A static array parameter loses its value. Editing one element in the property grid updates only that element, not the entity type or the other instances. After a save and reopen, a static's value held only in the parameters file does not reach the instances. Both should carry through, and the build test's expected parameters file should cover such an array.

I want to exercise a static array end to end, so the test project probably gets a four-element static array, shist, on the CONS type. The build test compares the generated parameters file against g_szParams, a fixed text of values, each followed by its name in parentheses. With the array present, the file should hold four more lines, 0 (0) through 0 (3), right after sink (label) and before 0 (sent). That expected order depends on how the writer walks globals, type statics and entities, so I still need to check it against the writer rather than assume it.

The fix itself lives elsewhere. HParameter.setInitialValue should pass the outermost owning parameter, not the edited member, to the type and its instances. Loading should also push each type static's read value into the instances. The build test only pins down the file layout: the array's elements sit in order, defaulted to 0, in the right place.